The fragment base class overrides framework and binding methods under unclear single-letter names: `a(...)` for view creation and creation, `j()` for arguments, and `ButterKnife.a`. These names don't line up with the real Fragment lifecycle and ButterKnife APIs. The methods need their proper names so the overrides actually hook into the lifecycle and the class is readable and maintainable.

Right now `BaseInflatePageFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` and reads arguments through `j()`. Inside, it inflates `getLayoutId()` without attaching to the container, binds with `ButterKnife.a(this, contentView)`, then calls `onViewInflated`. In creation it calls `super.a`, then pulls `page_id` and `page_key` out of the arguments when they are present. These names are unclear. Unless the superclass and ButterKnife really expose those exact letters, the overrides won't line up with the lifecycle methods they are meant to replace.

My plan is to rename them to `onCreateView`, `onCreate`, `getArguments` and `ButterKnife.bind`. Each body stays exactly as it is: the same inflate-without-attach, binding before `onViewInflated`, and the null check on the arguments. `PageFragment` and the other subclasses probably need the same renaming, and that still needs a look. A test should check that `pageId` and `pageKey` are filled in from the arguments, that they keep their defaults when there are no arguments, and that bound fields are non-null by the time `onViewInflated` runs.